Parcelling a UserAuditQuestionMasterDataHolder whose rating has never been set crashes with a NullPointerException. Even when it does not crash, an unrated question comes back with a non-null rating after unparcelling. An unset rating should survive parcelling as unset, and parcelling should never crash.

Right now writeToParcel calls dest.writeFloat(rating). Because rating is a boxed Float, it gets unboxed there, so a null value throws a NullPointerException. The Parcel constructor reads it back with in.readFloat(), which returns a primitive that gets boxed again. That means "no rating yet" can never come through a round trip as null. The comments already describe both problems. I could fix the crash by writing a sentinel such as 0 or NaN, but that would mix up a real value with "unset" and would still give back a non-null rating. I could also write a presence flag and then the float. Pairing writeValue with readValue, using Float's class loader, keeps null as null, keeps real values, and stays short.

Both sides have to change together, and the field has to stay in the same place, after adherence and before errorMessage, or every field after it will be read wrongly. The warning comment on writeToParcel becomes untrue and should go. A test should round-trip one holder with a null rating and one with a set value, for example 3.5, and check that rating, errorMessage and targetedDate all come back unchanged.